When stopping a voice recording fails, the recorder is never reset or released, so it leaks and the next recording can break. Separately, updating the input state before the mic and record buttons exist can crash. Both paths should keep working without crashing.

In the stop-recording path, `mediaRecorder.stop()` sits in a try block, and `reset()`, `release()` and nulling the field come right after it inside that same block. `stop()` can throw, for example when recording was too short. If it does, the catch only logs the error. The recorder is never released, and the field still points at a broken instance. Moving the reset/release/null step into its own null-checked block after the try/catch means cleanup happens whether or not `stop()` succeeds. The duration calculation and timer cancellation below keep running as before. I could use a finally block, but a plain block after the catch reads the same and keeps the null guard explicit.

The text-state method calls `updateSendButton(hasText)` unconditionally. If it runs before `micButton` and `recordButton` are bound, probably before the view is created, that call probably hits nulls. I'll skip the call when either is null and still return `this`. Tests should cover two cases. A `stop()` that throws must still leave `mediaRecorder` null. Calling the method before view creation must not crash.